When I drag a finger down the alphabet side index on the baby names list and keep sliding past its bottom edge, the list jumps to some other position. It should stay on the last letter I reached. Stray scroll events should not move the selection away from where the user was pointing.

In BabyNames the scroll handling subtracts distanceY from BabyNames.sideIndexY. It calls displayListItem() whenever sideIndexX and sideIndexY are both non-negative. Only the lower bound is checked, so once the finger slides below the index, sideIndexY is larger than the index height. displayListItem() then probably maps that out-of-range coordinate onto some wrong list position. The top edge is already guarded, so the fix is to add the matching upper bound: call displayListItem() only when sideIndexY is below sideIndexHeight. Outside that range the current selection stays as it is. I prefer this to clamping the value, because clamping would jump to the last letter instead of leaving the list where the user left it.

For the test in MaternityJobsTest, after the existing tap that selects "G", I want to send a DOWN at the same point in window coordinates. These come from getLocationInWindow, since the event goes to the whole names view. Then I send a MOVE to 40 pixels below the index's bottom and assert that the selected girl's name is still "G".